When the serial port listener handles a data event, some of the bytes already waiting on the input stream go missing from the code it collects. Every pending byte should be kept, in order, so that board responses are not cut short or corrupted.

On a serial event, the listener should drain whatever is waiting on its input stream and build up the text that getCode returns. Callers see a truncated string when more bytes are pending than the listener takes in. That suggests the read probably stops early, for example after a single read into a fixed-size buffer or after a count taken once up front. I need to confirm which before touching it. The fix I want is to keep reading until the stream has no more available bytes and append each chunk. Enlarging a buffer would only move the limit.

A test should pin this down without real hardware. I can build a SerialPortListener over a ByteArrayInputStream holding a 26-character mix of digits and lower- and upper-case letters. It should call AppFixture.start() first, fire serialEvent(null), and assert that getCode returns the exact same string. That checks both completeness and byte order.